The fragments in the app still use old-style view lookups, with explicit casts on findViewById results and needless non-null assertions on views that are already non-null. This leaves compiler warnings and clutter. The code should be cleaned up so lookups read idiomatically and the warnings go away, with no change in behaviour.

In TrainingDone's view setup, layout, stop_app and prev_training are assigned from view.findViewById with an explicit "as FrameLayout" or "as Button". These properties already have declared types, and the generic findViewById lets Kotlin infer the target type from the assignment. So the casts are redundant and probably draw warnings. Dropping them gives the same runtime result. There is also a local enable_swipe that only copies Training.enable_swipe before the if. I read the flag directly in the condition instead, and the swipe-listener setup stays the same.

The same cleanup runs across other fragments. Where the target is a typed property, I drop the cast. Where it is a local val with no declared type, as in MoveMachinesFragment, I pass the type argument, such as findViewById<TextView>. I also drop view!! on onViewCreated's non-null view parameter. There is no new behaviour to test, so the check is that everything compiles, with fewer warnings, and that the screens still work: swiping on the done screen and the stop and previous buttons.